The merchant, clinic, bank-card and evaluation screens reach the backend with hard-coded plain-HTTP URLs. This covers the service-category lists, the per-category service lists, the store reviews and comments, and the banner images. Every backend request and image load in these screens should go over HTTPS instead, keeping the same server address and paths. Plain-HTTP traffic is increasingly refused by the platform and should not carry user and store data, so leaving any endpoint on HTTP means some screen will break or stay exposed.

Right now each activity builds its request URLs as string literals that begin with the plain-HTTP scheme. HotMerchantsDetailsActivity does this in TypeList for the category list, in initData and GengDuoPingJia for the lifehallcom comments, and in the banner loop, where each split image name is appended to an uploads path. It also does it in two places that map a category id to a BeautyServices endpoint. The first is the initial selection inside the TypeList response. The second is the item-click handler, which clears fw_list before requesting because the response handler only appends. The same id-to-endpoint ladder for ids 1, 2, 3, 4 and 10 appears in NearbyMerchantsDetailsActivity and ClinicDetailsActivity. BankCardActivity and EvaluationServiceFragment have their own single endpoints.

The goal is narrow: only the scheme changes. Server address, paths, parameters such as store_id and user_id, and callback handling all stay as they are. The obvious alternative is to pull the repeated address into one shared base-URL value, since the same prefix appears dozens of times. I'm not doing that here. It touches every call site anyway, mixes a refactor into a transport change, and makes the change harder to review across the many files involved. A scheme-only edit can be checked mechanically by confirming no plain-HTTP literal for the backend remains.

I need to be thorough, because missing one literal leaves a screen half-working. In HotMerchantsDetailsActivity that means the banner prefix, both ladders for all five ids, and both lifehallcom calls. The two ladders must stay identical, and so must the matching ladders in the other two activities. Otherwise switching categories would hit a different scheme than the initial load. Other files in the project are changing the same way, and I still need to search the whole codebase for any remaining plain-HTTP strings. That search should include ones that are not OkHttp3Utils.doPost calls, such as the image URLs handed to GlideImageLoader.

The main risk is failure behaviour. Some callbacks, such as the onFailure in TypeList, are empty. If the HTTPS handshake fails, for example because the server's certificate doesn't cover the address, the category list silently never appears and no service list is requested. In initData and GengDuoPingJia, onFailure at least posts back to the UI thread. Whether the server presents a usable certificate for this address still needs a look before release. If it doesn't, every screen degrades the same quiet way. Glide-loaded banners behave the same: a failed image load just shows nothing.

Nothing about parsing changes. The JSON handling, the banner comment about field initialization order, the break after the first matching category, and the clearing of fw_list all stay untouched. Responses should therefore render exactly as before, provided the server answers on HTTPS with the same payloads.

A test should pin down that each request these screens issue uses the HTTPS scheme while keeping the same host and path. Intercepting OkHttp requests, or asserting on the URL passed to BeautyServices for each id, would cover this. For every category id (1, 2, 3, 4, 10), the initial selection and a click should resolve to the same HTTPS endpoint. Banner URLs built from a comma-split image string should carry the HTTPS prefix for every element. A simple source-level check that no plain-HTTP backend literal remains would catch regressions in the ladders copied across activities.